The refund info dialog casts `payViewModel.refundInfo.value` to `RefundInfo` even though the value already has that type. The compiler probably flags this as a redundant cast, and it obscures what the code relies on. The balance list should read the value directly and still show an empty list when no refund info is present.

In `OnCompose` the fragment reads `payViewModel.refundInfo.value` and casts it with `as? RefundInfo` before taking `balanceDetails`. It falls back to `listOf()`. The accompanying comment says a null or non-RefundInfo value gives an empty list. That second case can't happen if `refundInfo` is declared with `RefundInfo` as its element type, which it probably is. The safe cast then does nothing beyond a null check, and it needs an import used only here. I'll read the property with a plain safe call, keep the `?: listOf()` fallback so null still yields an empty list, and narrow the comment to mention only null. The `RefundInfo` import goes away. `BalanceDetail` is presumably still referenced in the file and stays.

Other files have the same kind of redundant cast being cleaned up, so this fits a wider tidy-up. Behaviour should not change. A compose test should check two things: that a null `refundInfo` renders an empty list, and that a populated one renders its `balanceDetails`. Before relying on that, I still need to confirm the declared type of `refundInfo` in the view model.